The external activity screen reads the current UTC date through a separate time-zone helper, apart from the date utilities it already uses. This getter should live with the shared date utilities, so that date handling has one home and the screen does not depend on a duplicate helper.

Right now `ExternalActivityFragment` builds `todayDate` by calling `TimeZoneUtils.getCurrentDate(TimeZone.getTimeZone("UTC"))`. It then parses the result with `DateUtils.toDate` using the `"yyyy-MM-dd'T'HH:mm:ss'Z'"` pattern, next to `dateStart`, which comes from `args.activity.date`. The only reason the fragment imports `qh.TimeZoneUtils` is this one call. The getter is moving into the shared date utilities, so I switch the import to `utils.DateUtils.getCurrentDate` and call it unqualified. I don't qualify it as `DateUtils.getCurrentDate`, because `DateUtils` in this file already means `qh.DateUtils`, and two classes with that simple name would clash.

The UTC argument and the format pattern stay as they are, so `todayDate` should come out the same. That only holds if the moved function really returns the time in the zone it is given. Other callers of the old helper probably need the same import change, and that still needs a look. A test should check that the relocated `getCurrentDate` gives the current UTC instant, and that it compares correctly against a parsed `dateStart`.